The BPMN JDBC DAOs have small code-quality problems. One example is the config-by-user-and-key lookup: it casts a result that is already typed, and its row mapper names its result object `map` when it is not a map. Tidy these spots so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In the BpmnConfigUsuario lookup, `queryForObject` is passed a `RowMapper<BpmnConfigUsuario>`. The result is still cast explicitly to `BpmnConfigUsuario`, and that cast is probably redundant. I will confirm that the helper's signature in JdbcDaoSupport is generic before I drop it, because if it returns Object the compiler will reject the call without the cast. Inside `mapRow`, the local variable `map` is misleading because it holds a config entity, so I am renaming it to `config`. The column reads stay exactly as they are: ID_USUARIO, ID_CONF_USUARIO, CHAVE, VALOR and VALOR_BLOB. The nested Usuario construction also stays.

The same cleanup applies in the sibling DAOs. BpmnGrupoJdbcDao casts `mapGrupos.values()` to a Collection it already is. BpmnFiltroJdbcDao misspells a constructor parameter as `idDefaulUser`. Renaming that parameter changes nothing for callers. None of this should alter runtime results, so existing DAO tests should pass unchanged. At most, a test can pin down that the lookup still fills every field, including the blob and the user id.